The click listeners in the account screen's view bindings extend a base class with an unclear name, `setGuidelineEnd`, and override a method called `IconCompatParcelizer`. Nobody reading the code can tell what they do. They should read as ordinary Butter Knife debounced click listeners, so the binding code can be understood and maintained.

The phone-button listener in the registration account package extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. All it does there is forward the view to `target.onViewClicked(view)`, and the shared handler uses that view to decide which button was pressed. Going by its shape, this base class is probably Butter Knife's `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. So I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The body stays as it is. I'll drop the opaque base instead of wrapping it, because a wrapper would just add a second layer with no meaning.

The same pattern appears in the sibling bindings: the other AccountActivity listeners, GasBillFragment, HistoryActivity, InfoActivity and NewWalletActivity. They all need the identical swap, or they will keep extending the opaque base. I still need to check that the Butter Knife dependency is on the classpath. A test should confirm that a click on the phone button reaches `onViewClicked` with that same view, and that the debounce behavior holds.